When a track's metadata can't be loaded, the metadata retriever is never released. This happens when a remote URL or an asset fails to open, or when reading a tag throws. Repeated failures can hold on to native resources. The remote and asset metadata tasks also repeat the same code for retrieving tags and notifying the listener, so a fix made in one can be missed in the other. The retriever should always be released, whether reading succeeds or fails. The listener should still get null when nothing is found.

Today `RemoteMetadataTask` and `AssetMetadataTask` each create a `MediaMetadataRetriever` in `doInBackground`, set its data source, and hand it to the static `readTags`. That method reads artist, album and year and then calls `release()`. If `setDataSource` throws a `RuntimeException`, each task catches it and returns null, and the retriever is never released. The same happens if an `extractMetadata` call throws inside `readTags`. Release only happens on the happy path.

I could add a `finally` to each subclass, but the two `doInBackground` bodies and `onPostExecute` methods are already identical apart from one `setDataSource` call, and that is exactly how a fix lands in one and gets missed in the other. So I'll make a nested generic abstract task in `MetadataTask`. It owns the listener, creates the retriever, calls an abstract `setSource` hook, reads the tags, and releases in `finally`. Its `doInBackground` is final, which `@SafeVarargs` needs and which keeps subclasses from bypassing the release. The subclasses shrink to a constructor and a one-line `setSource`. `readTags` goes away, so any other caller of it still needs a look.

On edge cases: a `RuntimeException` from either `setSource` or tag extraction now returns null, and release still runs. An `IOException` from `release()` is swallowed because the tags are already read. When all three tags are null the result is still null. A test should pin down that a failing source makes the listener get null. It should also check that a source with no tags gives null and a tagged one gives the populated `TrackInfo`. If the retriever can be observed, it should check that release happens on every path.